The throttled click helpers for BaseQuickAdapter refer to the adapter's listener interfaces and their methods by unclear short names such as c_2, e, a, b, n and q0. Callers cannot tell which listener they are implementing or passing. I want the helpers to use the library's readable OnItemChildClickListener and OnItemClickListener types, so the API stays understandable and keeps lining up with the adapter library.

ThrottledClickListener implements two adapter listener interfaces, c_2 and e, through methods a and b. Both methods read System.currentTimeMillis() and compare the elapsed time against the shared lastClickTime. The extension functions wrap a caller's block and register it through n and q0. The mapping is unclear from these names. Going by where each is used, c_2 with method a is the child-click listener, registered per id through n. The e with method b is the item-click listener, set through q0. So I am renaming them to OnItemChildClickListener.onItemClick, OnItemClickListener.onClick, addOnItemChildClickListener and setOnItemClickListener. The KDoc that says "shared by a and b" and the comments in the extensions need the same update. I am also tightening T to T : Any, both on the class and in setThrottledChildClick and setThrottledItemClick. That is probably because the library's listener types declare that bound, and without it the code would not type-check against them.

The throttling logic itself stays as it is. lastClickTime starts at 0, so the first click passes. It is shared across both paths, so a click on either path restarts the window for both. Every call to an extension creates its own listener, which gives each registered id a separate window. Other callers of these helpers probably still need a look for nullable item types that no longer satisfy the bound. A test should pin the documented case: with an interval of 500 and the last accepted click at 1000, a click at 1300 is dropped and one at 1500 runs, on both paths.